CoinWallet and several other collaborators take a `chess.promo.Sprites` object. They use it as a progress/level-up notifier, and the clock field also holds it. The type name and the field names (`clock`, `sprites`, `notifier`) hide that role. That makes wiring and tests confusing. Give this dependency a type and field names that say it is the stats progress popup, and keep the behaviour unchanged.

Today CoinWallet stores a `Sprites` instance in a public field named `clock`, and it is passed as the third constructor argument. ScreenActions keeps the same object as `sprites`. StatsEventListener holds it as `notifier`, next to a separate `GameClock clock`, so the name `clock` in CoinWallet is misleading. StatsEventListener also works with a `ClockSpan` local that now becomes a level value. That suggests the object is really about showing progress levels, not sprites or timing. I am moving to `app.stats.ProgressPopup` rather than only renaming the field, because the type itself should say what it does.

Every constructor call site has to follow: CompositeProvider case 0, ScreenActions, StatsEventListener, and the CoinShop, ThemeHub, AvatarChoice and MainMenu tests. Each test builds `new ProgressPopup(navigator)` where it used to build `new Sprites(navigator)`. Any other code that reads `wallet.clock` or `screenActions.sprites` probably needs updating too; I'll search for those. The tests should still build a CoinWallet and run the same flows unchanged. That pins down that the argument order and behaviour stay intact.